The media picker screen no longer lines up with the project's current helper and library APIs. Its toast calls, the background loading of videos and image folders, and the storage and camera permission requests all use calls whose names either no longer exist or are unclear. The screen should build again and behave as users expect. Every notice it shows should appear at the bottom of the screen, with the same messages as today. Media should still load off the main thread and then update the list. Permission prompts should work as before.

Today the picker shows its notices through several helpers. Plain strings go through `ToastUtils.showToast`, including the "no video selected" case, the missing-file case and the formatted "最多选择%s个视频" and "最多选择%s张图片" limits. `showToast` is also called with a resource id for the video-length limit, which fires when `videoDuration > 300 * 1000`. `ToastUtils.showWarning` is used for the corrupted image and corrupted video resources. The neighbouring screens I am touching, such as the post detail presenter and the web view, are also being moved to a single bottom-toast style. I want this screen to match them so users see notices in one consistent place.

`ToastUtils` exposes that style as two entry points: `showBottomToast` for a `String` and `showBottomToastRes` for a string resource id. That means I can't do a blind rename. Each call site needs the right one for its argument type. `getString(R.string.mediaselect_not_exist)` and the `String.format` results take the string form. `R.string.mediaselect_video_limit`, `mediaselect_not_use` and `mediaselect_video_not_use` take the resource form. Picking the wrong one either fails to compile or shows a number instead of text, so I'll check each site. Folding `showWarning` into the same bottom toast changes only the presentation. The message resources stay as they are.

The loading code in `loadVideos` and `loadImageBuckets` chains calls whose names are unclear: `Observable.a`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`. I'm working out what each one does from its role in the chain. The first builds an `Observable` from an `OnSubscribe`, so it is `create`. The scheduler call placed before observation is `subscribeOn`, and the work it runs is a disk scan through `mediaLoader.getVideos(true)` and `getBuckets(true)`, so `Schedulers.io()` fits. The next call switches delivery to the Android main thread, because `onNext` assigns `allMedias` and `bucketList` and drives the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The last one hands over the `LogErrorSubscriber`, so it is `subscribe`. I'll rewrite these with the standard RxJava names and keep the same threading. I won't switch to another scheduler such as computation, because this is blocking file I/O.

The permission code calls `PermissionManager.getInstance().requestPermission(this, group, callback)` for both the storage group and the camera group. The manager's method is `requestPermissions`, which takes the same array and callback, so only the name changes. I still need to confirm the signature and that `PermissionCallback` has the same `onGranted` and denial hooks. Otherwise the camera branch, which checks `selectMode == 1`, would silently misbehave.

Other callers of the old toast names, the old `LoginChecker` methods and the unclear Rx and OkHttp names need the same treatment. That includes the post detail presenter, the web view and the topic detail activity, or the build stays broken. I'll search the project for the remaining uses of `showToast(`, `showWarning(`, `showMessage(` and `requestPermission(` rather than assume this screen is the last one.

For verification, the screen must compile. Then a manual or instrumented pass should confirm several behaviours. Opening the picker loads videos in video mode and buckets in image mode, and the list fills in on the main thread. Choosing a video longer than the limit shows the limit message at the bottom, not a raw id. Picking beyond `videoMax` or `imageMax` shows the formatted count. A deleted or unreadable file shows the matching bottom notice, and an unreadable one also sets `isCorrept`. Granting and denying storage and camera permissions reach the right callbacks.